The note search's text-field handler no longer matches the current search parameter and language config APIs. It still reads the old terms field and the old language accessor, so it does not build. It needs to work with the renamed members so that typing in the search box still updates the note search.

Right now handleTextFieldChange trims the new text and compares it with searchParamsState.value.terms. When the two differ, it saves the raw text in savedStateHandle and builds a NoteSearch from languageSermonConfig.language. Both members look stale. The paging source already reads lastSearchParams.search, so the query field on the params is probably `search`. The companion clearSearch is moving to currentLanguage and passes its arguments by position. I'll use `search` for the comparison and currentLanguage for the language id, and leave the trimmed-both-sides rule alone so trailing spaces still trigger nothing.

searchTermsKey is becoming non-private in the view model. That is likely needed because this extension function writes savedStateHandle[searchTermsKey] from outside the class. The NoteSearch constructor call stays positional, which avoids depending on its parameter names. A test should check two things. First, text that differs only by whitespace leaves searchParamsState and savedStateHandle untouched. Second, new text sets a NoteSearch with the current language id and the trimmed text, while savedStateHandle keeps the raw text.